When the visits list fails to load because the server answers with a non-200 status, the Visits screen shows nothing. No error message appears, and the list just stays empty. The same silent behaviour appears wherever a render action is dispatched to a screen update. The user should see the error message for a failed visits request, and selecting a visit should refresh its display. Without that, failures look like an empty agenda.

Every action string in this window is currently an empty literal. fWD_render is called with "" both when a visit line is chosen and when the HTTP status differs from 200. demandeMAJAffichage then compares vWD_gsAction against "" in each branch of its if/else chain. Since every comparison is against the same value, the first branch, fWD_uI_Visit, always wins. fWD_uI_ErrorVisitsList and fWD_uI_GetVisit can never run, so a server error never surfaces its message.

The fix is to give each action a distinct name and use the same name on the sending and receiving sides: "UI_Visit", "UI_ErrorVisitsList" and "UI_GetVisit". I considered replacing the string dispatch with direct calls to the UI procedures. I'm not doing that because the render/demandeMAJAffichage round trip probably exists to get the update onto the display cycle, and the other screens follow the same pattern. Those screens have the identical defect. The before-visits window needs the same two names. The internal visit-patient window needs "UI_remplissage", "VisitDeleted" and "VisitNotDeleted". Its delete ternary keeps an empty fallback, which now matches no branch.

The existing test only asserts that the looper stops and the list stays empty. That passes even when no message is shown, so it hides the bug. I'll change it to wait for a toast and check that the text starts with "An error occured while getting Visit.". It should still assert that the refresh flag is false and the item count is zero.